The animation-end listener that hides the progress area calls setVisibility with a bare literal 8, and a comment has to explain that this means GONE. Readers should be able to see the intended visibility in the code itself. Behaviour must stay exactly as it is.

In HideOnAnimEndListener, onAnimationEnd clears owner.mineState.animating and then hides holder.progressParent by passing the raw integer 8 to setVisibility. That value is View.GONE, but the code only says so in a comment. A reader has to trust the comment or look up the value, and a literal like this is easy to mistype as 4 (INVISIBLE) or 0 (VISIBLE) without anyone noticing. The fix is to use the named constant View.GONE, which requires importing android.view.View. Because the constant has the same value, nothing changes at runtime.

I'm also changing the comment. It should no longer translate a number. Instead it should say why GONE is chosen over INVISIBLE: the view stops taking up layout space. The other two callbacks, onAnimationRepeat and onAnimationStart, stay empty. No test is really needed for a constant swap. If one is written, it should check that progressParent ends up GONE and that animating is false after the animation ends.